The splash screen's version check points at a vendor host written straight into the code, twice. Pointing the app at a different server, for example for a test or staging build, means editing source. The address should come from build configuration so each build can use its own server.

Right now checkVersion builds its Retrofit instance from a hard-coded base URL. It then passes a full, equally hard-coded URL to getVersionData for the app_release_update endpoint. The host appears in two places, so changing it means two edits that must stay in sync. I want the host to come from a build-time field, BuildConfig.VERSION_URL. I'll use it both as the Retrofit base and as the prefix for the endpoint path. Then both calls share one source. I'm keeping the full-URL call to getVersionData rather than switching to a relative path, because that would mean changing the ISplashService signature.

The field probably still has to be declared in the Gradle build config, probably per build type. Its value must end with a trailing slash. Retrofit needs that for a base URL, and the template joins the value directly onto "atoz/wms/app/release/app_release_update". A quick test should confirm the request goes to that value plus the endpoint path.